The composable layout code resolves each node's modifier chain through a generic array utility class, and other screens reach the same step through differently named methods on it (Optimized, resolveModifier, materialize). Nothing about "ArrayUtils2" says it handles Compose modifiers, so readers cannot tell these calls all do the same thing or where the logic lives. I want every layout call site to resolve its modifier through one clearly named, modifier-specific entry point, with no change in behaviour. Column, row and box setup should read the same everywhere so the code is easier to follow and maintain.

In ScreenContentLambda every column and row block follows the same sequence. It builds a measure policy (columnMeasurePolicy or rowMeasurePolicy), folds comp.Modified into an int with Long.hashCode, fetches the local map with comp.Helper(), and resolves the modifier with ArrayUtils2.materialize(comp, …). Only after that does it call comp.c() and branch on comp.Updated. The resolved modifier is the lazy1, lazy2, lazy, weight1 or weightRow chain, turned into the concrete Modifier2 that gets set on the node. The nested row inside a column, which reuses the compField captured for the column, follows the same steps.

The trouble is mainly naming and consistency. The call is right, but it sits on a class named for array helpers. Elsewhere in the project the same operation goes by ArrayUtils2.Optimized (in BoxMeasurePolicies, SurfaceLambda, SettingsLayouts, RouteComposable and others) and by ArrayUtils2.resolveModifier (in SettingsContent). Every one of these sits at the same point in node setup, near the key-hash and local-map fetch and before the node is opened or started, with the same two arguments: a composer and a modifier. Three names for one operation on an unrelated class is what I want to get rid of.

I am moving all of them to a single ComposedModifiers.materialize(composer, modifier). The code suggests another route: keep ArrayUtils2 and settle on one of its existing names. That still leaves modifier logic on an array class. It also means picking between "Optimized" and "materialize", and "Optimized" describes nothing. A modifier-named owner with the verb "materialize" matches what the call does, and that verb is already the most common of the three. I am not leaving the old ArrayUtils2 methods behind as delegating aliases. Aliases would let new code keep using the confusing names. Whether other code outside these layout helpers still calls the old methods needs a look before they are deleted.

The edge cases are about argument types. Some callers pass the raw composer interface (SettingsScreenContent and ForecastItemsContent pass composer), some pass a concrete impl, and some pass EmptyModifier.INSTANCE directly. So the new method has to accept the composer interface and any Modifier2, just as the old ones did. Otherwise some sites would need casts they do not need today. I also keep each call exactly where it is relative to Helper() and c(), since reading locals and opening the node are order-sensitive. This file only swaps the receiver and leaves that order alone.

Since no behaviour should change, the test should check that layout output and recomposition are identical. For a column with spacedBy(4), a column with TOP arrangement, and a row nested inside a column with a weight modifier, the materialized modifier on each node should equal what the old path produced. An empty modifier should still resolve to an empty chain. Recomposition should still reuse the existing node rather than inserting a new one. A check that no ArrayUtils2 modifier entry point is referenced anymore would guard against regressions.